When a Word file is shared into the scanner from another app, the conversion screen lists it. But the 开始转换 (start conversion) button does not behave as it should. It looks greyed out and cannot be pressed while the file is waiting, and it does not grey out once a conversion is running. The shared file should already be ticked when the page opens, and the button should be pressable until the user starts the conversion. After that it should stay greyed while the conversion runs. At the moment a user cannot easily start converting a file they just handed over.

The button's enabled state comes from the `setEnabled(view, enabled)` helper in `ViewUtils`, which sets `view.isEnabled = enabled` directly. The behaviour is backwards: the button is greyed while idle and pressable while a conversion runs. My reading is that the values the screens bind into this helper mean "disabled" or "busy", not "enabled". A flag that is false while idle and true during a conversion, passed through as-is, gives exactly the inversion users see. The parameter name `enabled` hides that mismatch.

There are two places I could fix it. One is to flip the expression at every binding site in the layouts. The other is to flip the helper itself. The call sites already pass the condition under which a view should be greyed, so I will change the helper: rename its parameter to `disabled`, set `view.isEnabled = !disabled`, and add a short comment saying that true means greyed out. That is one change instead of many, and the name now says what callers actually pass. The risk is that this helper probably serves other views too. Before I trust the flip, I need to check every binding that uses it. Any caller that really does pass an "enabled" meaning would now be inverted, and I would have to fix it at that call site.

The ticking also needs attention. The current test for a member's shared Word file admits the problem in a comment: the page ticks the handed-over file on a post to its list, and Robolectric never attaches that list. So the test falls back to calling `toggleSelection` on the first item itself. I want the tick to be something the test can rely on. I will check in the fragment whether selection depends on a post to an attached view. If it does, that probably needs to move so that the tick happens once the files are loaded.

For the tests, I will pull the shared setup into a private helper. It records the out-file in Realm, builds the intent with `file_name_change` and `file_path_change`, sets up the activity, and calls `loadFiles()` on the `ChangeOtherAppFragment`. Then it waits for rows to appear. Both tests can then start from the same handed-over state. The existing member conversion test drops its manual toggle and simply presses start, trusting that the page ticked the file.

The new test should pin down three things. First, after handover the adapter's selected items become non-empty, and there is exactly one. Second, `txtStart.isEnabled()` is true before the press. Third, once `UserInfoManager.setMember(true)` is set and the button is clicked, `txtStart.isEnabled()` is false straight away, because the conversion has started. I will also take a screenshot of the ticked, pressable state for the screen walk. That requires importing `assertFalse`.

One edge case is cleanup. The conversion runs in the background, so the test should wait until `ScanConstants.sessionCount` is back to 0 and then destroy the controller. Otherwise a session left running could leak into later tests, such as the non-member check that asserts no conversion runs. The existing assertions still cover the non-member path: pressing start as a non-member must not start a session. The member path must still end with exactly one PDF stored.